The partner profit edit view model, and other screens that listen on the EventBus, manage their subscriptions through opaque single-letter calls such as `j.a.p.a()`, `.b`, `.q` and `.e`. That code is hard to read and risky to change. It should use the plain RxJava names, with no change in behaviour.

Today `PartnerProfitEditViewModel` holds `disposables` built by `j.a.p.a()`. It registers the `AssistLawyerHolder` subscription through `.b(...)` with a `.q { }` handler, and empties the container with `.e()` in `onCleared`. The handler copies the chosen lawyer's name, mobile and userId and leaves percent and amount as they are. These names say nothing about their role. They appear to be a CompositeDisposable with its add, subscribe and clear calls, so I am writing `io.reactivex.disposables.CompositeDisposable()`, `add`, `subscribe` and `clear` directly.

The same pattern appears in the other view models and activities, and they need the same rename. Where `.d` is called with two subscriptions, as in `ConsultingDetailVM`, it maps to `addAll`. I am keeping `clear` rather than `dispose`. `LetterDetailViewModel3` clears and then adds again, so the container has to stay usable. A test should pin down two things: an event received before `onCleared` updates name, mobile and userId and keeps percent and amount; an event received after `onCleared` changes nothing.